Booking a picture consultation from a doctor's page has nothing that checks it end to end. Starting from Dr. Wang's page, a user who describes symptoms, picks a family member and gives the diagnosed disease should get an unpaid consultation order for that doctor, carrying their description and the doctor's price. If the diagnosis is missing, they should be told to enter the disease name. A consultation with no symptoms should never become an order. Without this, a regression in paid consultations could go unnoticed.

The existing jobs in this test class already drive screens through `ScreenDriver` and the `HomeScreens` helpers. They read back the last order and assert fields such as `payStatus` 1 and `price` 1000. The picture consultation is probably the main paid path from a doctor's page, and nothing pins it down yet. I add two tests in the same style instead of building a separate harness. The shared navigation goes into a small private helper. It opens `DoctorDetailActivity` with `key_doctor_id` 1002 and waits until `tv_name` is filled, so the taps don't land on an empty page. It then goes through `ll_inquiry` and `tv_inquiry1`, types the symptoms, adds a patient, and chooses the first family member.

The happy path first taps next with no diagnosis. It expects the toast "请输入医生诊断的疾病名称", which shows the form starts in the diagnosed state and requires the disease name. It then enters "2型糖尿病" and submits. The order it reads from `inquiries` must carry doctor 1002, the symptom text, price 2000 and `payStatus` 1. The price and doctor id depend on the backend fixture, which I still need to check.

The negative case leaves the symptoms empty and switches to `rb_undiagnosis`, so the only thing that can block it is the empty description. It asserts two things: the screen stays on `FillInquiryInfoActivity`, and no row in `inquiries` belongs to the logged-in user. Checking the table rather than "last order" avoids a false pass from another user's rows. The app code behind this flow may also need changes so both behaviours hold. I need to look at that alongside the tests.